The sliding menu's panes are exposed under single-letter names: the content pane is `b` and the menu pane is `c`. Each pane also carries self-references `a` and `c`. The code only explains this in a comment, and callers such as the layer-type dispatcher and the launcher tests read like puzzles. The fields should have descriptive names so that code touching the sidebar is readable, and the behaviour should stay the same.

Today `SlidingMenu` holds two `Pane` fields, `b` (content, added second, so it sits on top) and `c` (menu, added first, behind it). `Pane` itself has two public fields, `a` and `c`, that both point to `this`. `DispatchRunnable` sets the layer type through `sm.b.a` and `sm.c.c`. The tests click `b.getChildAt(0)` and check the layer type on `b` and `c`. Nothing in these names says which pane is which. I'm renaming them to `content` and `menu`, and I'm collapsing the two self-references on `Pane` into a single `view` field. Keeping both aliases under clearer names would only carry the confusion forward. The addView order stays the same, so the content pane still draws above the menu.

Inside `setMenu` and `setContent`, the parameters are also called `menu` and `content`, so those bodies need `this.` to reach the fields and not the argument. That is the one place a careless rename would quietly change behaviour. The class comment loses its "(c)/(b)" notes. `DispatchRunnable` and the launcher tests follow the new names. The tests should still show that a long click on the content child during `showPage` makes both panes' layer type hardware and then returns the content pane to none once idle. They should also show that clicking the content pane's first child still opens `EditActivity`.